The block that fills the report JSON with user fields is hard to read. The local variables that hold each `UserInfo` read are named `userInfoService3` through `userInfoService6`. These names suggest service instances rather than user snapshots, and they don't say which field each one serves. Anyone checking how `userid`, `gender`, `area` and `user_country` get their values has to trace every use by hand. I'd like these locals renamed so each name says what it holds and which field it feeds. The JSON produced must not change in any way.

Right now the builder calls `userInfoService.getUserInfo()` four separate times. Each result goes into a local named `userInfoService3`, `4`, `5` or `6`. Each local is null-checked and then read for exactly one value: `getUserId()` for "userid", `getGender()` for "gender" (as an `Integer` turned into a string), `getArea()` for "area", and `getCountry()` for "user_country". The area and country reads land in the shared `value` variable before they are put into the JSON. The numbered names mislead twice over. They echo `userInfoService`, which really is the service, and the numbers carry no meaning.

I'm naming each local after the field it serves: `userForId`, `userForGender`, `userForArea` and `userForCountry`. One alternative is to read `getUserInfo()` once into a single local and reuse it for all four fields. That would also remove the mixed-user case the existing comment describes. But it changes when and how often user info is read, which is a behaviour change. This task is meant to be readability only, so I'm keeping the four reads exactly where they are. The per-field names make it plain that these are four separate snapshots, so the comment stays accurate and is easier to act on later.

Nothing outside this method refers to these locals, because they are method-scoped. No other file needs to change. I still need to confirm that none of the new names collides with another local in the same method. I'll also keep the ternaries and the `checkNull` wrapping exactly as they are, so null users still produce the same placeholder values. A test should build the report for a non-null user and for a null user. It should assert that "userid", "gender", "area" and "user_country" match the values produced before the rename. A gender test should confirm the value is rendered as a decimal string.